In MixSearchTest, two tests repeat the same five-step sequence word for word. The sequence opens the filter panel on the search page, waits for it to settle, picks the Property search type and presses search. One copy is in the 海灣花園 address-to-plan test and the other is in transactionAndPropertySearchOfUnknownWordsShowNoDataRow. The duplication makes the tests harder to read. It also means any change to how the filter works has to be made in both places. I'd like this step written once and the tests' behaviour left exactly as it is.

Right now each of the two tests works through the filter itself. It clicks mix_search_v3_filter_btn, calls settle(page), finds mix_search_v3_filter_panel_fl, clicks property_search_type_btn inside that panel, and then clicks filter_search_l. The two copies are identical. The class already keeps shared steps in private static helpers such as waitRows and waitNoDataRow, which carry one-line doc comments. So the natural fit is another private static helper placed beside them, with a short comment saying it opens the filter, picks the Property type and searches.

I'll have the helper take an Activity rather than MixSearchActivityV3. Everything it calls is findViewById and performClick, and settle already accepts the page, so the base type is enough and keeps the helper general. I thought about folding a wait into the helper. I'm leaving it out because the two callers wait for different things: one waits for specific rows through waitRows, and the other waits for the no-data row. Each test keeps its own wait right after the call. I considered putting the whole search-filter-wait chain into one bigger method, but that would hide the assertions that make each test distinct.

This is a pure refactor, so no production code changes. The tests should keep pinning down the same outcomes. After a Property search on 海灣花園, the list shows 海灣花園第1座 and 海灣花園第2座 in that order. A Property search for unknown words still shows only the no-data row.